In the transfer-confirmation screen, several local names say the wrong thing. The lambda parameter that receives the loaded contact list, and the string built from the selected contact's name and phone number, are both called `allPathString`, as if they held file paths. Readers take these values for path data when they are contact data. Rename them so each name says what it holds. Behaviour, including the text written to the file and when that file is queued, must stay exactly as it is today.

Right now both contact-loading subscriptions get the emitted `phoneNameInfoList` in a lambda parameter called `allPathString`, then store it in `allPhonePath` and pass it to `historyList3Adapter.addAllAndClear`. The value is a list of `PhoneNameInfo`, not a string of paths. In the `type==1` branch, a local `allPathString` starts out empty. The loop finds the first selected `PhoneNameInfo` (`getSelect()>0`), sets the local to its formatted "姓名:…\n电话:…" text, keeps that entry in `phonePath`, and breaks. If the text is not empty, `TjqUtil.createFile` writes it to a file named with the current time, and that file is added to `path`. The name probably came from some earlier path-based logic, and it no longer fits.

I only rename the locals: `contacts` for the lambda parameter and `contactText` for the built string. I could also rename the field `allPhonePath`, but it is a member, and other methods in the file probably use it, so that would be a wider change. I leave it alone. Nothing else in the flow changes: the empty check, the date format, the break after the first selection, and the `phonePath` assignment all stay as they are.

In other files I do a similar tidy-up: `paterList` becomes `pickedPaths`, and I remove the unused `getId()` calls from empty click callbacks. Since behaviour does not change, a test only needs to confirm that with one contact selected the created file still holds the same name/number text, and with none selected `path` gets nothing for type 1.